On the user feedback screen, the title bar's title text sits on top of the Back button instead of next to it. The Back button becomes hard to see and tap. The title should be centred in the bar beside the left button, not overlapping it.

VivoTitleView inflates its vivo_titleview layout with a null root. The inflater therefore drops the layout_ attributes on that layout's root view, and addView gives it default params. The container loses the size the layout declares for the whole bar. The title then ends up laid over the left button rather than centred in the bar beside it. That is a shared-view fix: inflating against the title view itself with attachToRoot false keeps the declared params, and the existing addView call still attaches it. That beats patching margins on the feedback screen alone, because every screen using the title view probably has the same fault.

For UserFeedbackTest, I want to pin the geometry after setup. The left edge of R.id.title must be at or past the right edge of R.id.left_layout, so title and Back button do not overlap. That needs an assertTrue import. Other screens with their own title bar, like the dream clock mood activity, are worth checking too, for example that no window action bar sits above the custom bar.